Code that needs dependencies from the application injector, or from a Kodein binding context, has to cast it to KodeinAwareBase first, and that cast throws at runtime if the type is wrong. Dependency lookups should be type-checked at compile time, with no casts at the call sites.

Today LotteryLostViewModel gets its LotteryDetailsUseCase and DataSynchronizationManager by casting app.injector() to KodeinAwareBase and then calling kodein.instance(). Its own comment warns that the cast throws at construction if the injector is anything else. The same pattern appears across the codebase: view models, URI and shortcut handlers, Compose components, and binding objects that cast NoArgBindingKodein or BindingKodein. The likely cause is that injector()'s declared return type does not expose kodein, so every caller has to assert the type itself.

I would rather fix the types than add a shared helper that does the cast. A helper would only hide the same runtime failure in one place. Once injector() is declared to return something with kodein, and the binding contexts are used directly, the compiler checks every call site. That means changing injector()'s signature, dropping the casts and the now unused KodeinAwareBase imports, and rewording the doc comment. The order of initialisation stays the same: both properties are still assigned before init calls checkLotterySynchronize(). A test should build LotteryLostViewModel against a real injector and check that both use cases resolve.